The async Thrift processor callbacks write raw numbers into their responses. They pass (byte)2 as the reply message type, assign 3 for the exception message type, and pass 6 as the TApplicationException error code. Comments are the only thing that explains these numbers. The wire behaviour should stay exactly the same, but the code should say what each value means and stay tied to the library's own definitions.

In the query callback of LMySQLServiceThriftIntf's AsyncProcessor, the success path calls sendResponse with (byte)2. onError first sets msgType to 2 and then overwrites it with 3. It then builds a TApplicationException with code 6 and e.getMessage(). Two comments map 2 to REPLY, 3 to EXCEPTION and 6 to INTERNAL_ERROR. That mapping is correct but nothing checks it, so a wrong digit would go unnoticed. Thrift already defines these values as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. Using those names makes the mapping comments redundant, so I drop them. The comment about every failure mapping to one internal error with a possibly null message still describes the behaviour, so I keep it.

The constants are byte and int compile-time values equal to the old literals. The bytes written to the wire do not change, and neither does the null-message case. I only need the TMessageType import, because TApplicationException is already imported. The same literals are probably repeated in the sibling callbacks: LDATService query and say, LAuthService auth, LMySQLService error and execute, and LTCPDirectService query. I give them the same edit so the code stays consistent. A test should check that a reply carries message type 2, and that an error carries type 3 with an exception of type 6 and the original message.